The badge composable and its helpers type their callbacks and return values with unclear single-purpose names (`abti`, `abya`, `abyp`) instead of the standard Kotlin types. These types act as Unit, a no-argument function and a two-argument function. Callers that pass ordinary Kotlin lambdas or expect `Unit` returns cannot use the badge directly, and readers cannot tell what `onClick` is. The badge should expose the standard Kotlin Unit and function types in its public `Badge` signature, its content and restart lambdas, and its click handler, matching the other screens being moved the same way.

Today `Badge` takes `onClick` as an `abya` and copies it into `onClick2` and `onClick3`. When a click modifier is needed, it remembers a lambda cast to `abya<abti>` and passes it to `HapticModifiersKt.clickableWithHaptic` as a raw `abya`. `BadgeContent`, `BadgeWithParams` and the small `Badge$lambda$4$lambda$3$lambda$2` helper all return `abti.a`. The content slot handed to `dcg.e` and the restart block handed to `scope.w` are cast to `abyp<cpc, Integer, abti>`. The roles are clear from use. `abti.a` is the single value returned by every unit-returning function. An `abya` is called through `invoke()` with no arguments. An `abyp` is a lambda of the composer and the changed flags.

That is the whole problem: the types are standard Kotlin function and unit types under unclear names. Anything outside this code that hands in a normal Kotlin `() -> Unit` or expects `Unit` back has nothing to match against. The same pattern shows up across sibling composables, such as the RPC deadline dialog, the media streams search and the app icon selector. Those move to `kotlin.Unit` and the `kotlin.jvm.functions` interfaces at the same time, so the badge has to follow or the shared call sites disagree.

I am replacing the types in place rather than adding adapter lambdas or wrapper types at the boundary. Adapters would keep two parallel vocabularies for the same concepts and add a cast or wrap on every call. The code already casts lambdas explicitly to the function interface at each use. Swapping `abya` for `Function0`, `abyp` for `Function2` and `abti.a` for `Unit.INSTANCE` keeps every cast, call and return in the same place with only the type changed. It needs imports of `kotlin.Unit`, `Function0` and `Function2`.

Some things must stay exactly as they are. The `abzq.g(text, "text")` null check, the `(dirty & 0x380) == 256` invalidation test and the remember-then-`Q` flow are unchanged. So is the `ctw.a($$changed | 1)` re-entry forcing and the `$default` value of 7 passed to `clickableWithHaptic`. The other unclear names (`cpc`, `dik`, `eqw`, `cur`, `ceq`) are not part of this and stay. The raw `Function0` parameter loses nothing compared to the raw `abya` it replaces. The remembered lambda still captures `onClick3` and just calls `invoke()` before returning `Unit.INSTANCE`.

What else has to line up: `HapticModifiersKt.clickableWithHaptic` must accept a `Function0`. `dcg.e` and `cur.w` must take `Function2` lambdas, and `ceq.e` must take what `dcg.e` returns. I still need to check each of those signatures so the casts compile rather than fail at runtime. Any other caller of `Badge` passing an `abya` also needs a look, since the public signature changes.

A test should render `Badge` with a text and an `onClick`, perform a click, and assert the callback ran exactly once. It should also render with the `onClick` default bit set in `defaults` and confirm the badge still draws its text. A recomposition after changing `onClick` should show the new callback being used, which pins the invalidation check. Compiling a small Kotlin caller that passes a plain lambda and reads a `Unit` result confirms the interop goal.